Debug mode is read through a method call, appConfig.isDebug(), at call sites all over the codebase, and virtual-vehicle mode is read the same way in at least one place. Both should be read as plain properties so the code reads consistently and idiomatically. The change must not alter any debug-gated behaviour, such as MQTT verbose logging.

In the MQTT subscribe path, VehicleMqttHelper replaces MqttLogger.callback on every subscribe. Its isLoggable returns appConfig.isDebug() and ignores the level, and log writes every record at verbose level through printVLog with the message and throwable. The config accessor is probably being reshaped into a Kotlin property. Once that happens the call form stops compiling, so every caller has to move to appConfig.isDebug. The same applies to VehicleRepository.isVirtualVehicleMode. I could keep a function alongside the property as a shim, but that leaves two ways to read one flag, so I'd rather update every call site.

The edit here is mechanical. isLoggable returns the property, and the comment above it is reworded to match. The other callers need the same treatment: the mock-data branches in CarStatusInfoBean and VehicleCarInfoEntity, and the one-time CAR_WORRY_FREE list initialisation in VehicleCapabilityCode. That last one still evaluates only once. A grep should turn up any callers I haven't checked. A test should confirm that isLoggable follows the debug flag for any level, including null.